Several spots in the scenario XML reader/writer store a value in a local variable that is used exactly once on the next line. Examples are the reserved-scenarios file check and the XML strings written to scenarios.xml and per-scenario files. These one-use locals add noise. Inline them so the code reads more directly, without changing behaviour.

In readScenarios I assign isExistReservedScenariosFile(context) to isExistFile and then branch on it immediately. In the two save paths I build the XML with writeScenariosXml() or writeScenarioXml(sc), keep it in str, and pass str.getBytes() to the FileOutputStream. None of these locals is read anywhere else, so each can be replaced by the expression it holds. The order of evaluation stays the same. The file check still runs once before the branch. Each XML string is still built after openFileOutput and before write, and getBytes() still uses the platform default charset, which the existing comment says matches the reader's InputStreamReader. I keep that comment next to the write. The catch handling, flush and close stay as they are.

The same cleanup is happening in other classes in this pass, such as the parsed attribute values and the resource lookups, so the style stays consistent. There is no new behaviour for a test to pin down. A round-trip that saves scenarios and reads them back, with identical content, is enough to confirm nothing shifted.